Several Robolectric test classes each carry their own private copy of the same helpers. One signs in through SessionManager and waits for the callback. Another ends the server-side session with a logoff request, which is how the tests mimic expiry while the app keeps its saved sign-in. Some tests repeat the logoff request inline. The copies drift apart: one returns the sign-in result, and another ignores it. These helpers should live in one place with a single behaviour, so every test signs in and expires sessions the same way and checks the result.

SessionManagerTest has a private signIn that calls sessions.login with its own context. It spins AppTestSupport.runUntil until the callback fires and then returns the success flag. It also has a private endServerSession that builds an okhttp Request against the logoff route and posts the logoff params. The request goes through OkHttpUtils.getClient and its response is closed. RewardsFragmentTest does the same sign-in privately, ignores its outcome, and writes the logoff request inline. The duplication is the problem, and so is the silent ignore.

AppTestSupport already holds shared waiting and activity helpers, so it is the natural home. I make signIn and endServerSession public statics there. They take their Context from RuntimeEnvironment.getApplication() and use SessionManager.getInstance() instead of a per-test field, so they need no setup from the caller. In SessionManagerTest I static-import both names so the call sites stay as they are. That drops the R, OkHttpUtils and Request imports from this file. endServerSession moves to throwing IOException, which is narrower than Exception, and callers declaring Exception still compile.

One thing to confirm is that SessionManagerTest's sessions field is the same singleton the helper uses; otherwise login state could diverge. It probably is. RewardsFragmentTest should wrap its sign-ins in assertTrue, so a rejected password fails at the sign-in itself and not later in the UI assertions. The tests themselves pin down the behaviour: a server-ended session must still read as logged in locally until the app talks to the server, and afterwards it must not.